The splash screen crashes on devices that have no mobile data radio, such as Wi‑Fi‑only tablets. Asking for the state of a network type the device doesn't have gives back nothing, and the network check throws instead of treating that type as not connected. The app should start normally on those devices and record that it is on Wi‑Fi. Separately, the storage and vibrate permission result handler only warns the user when every one of those permissions is denied. It should warn when any one of them is denied.

In checkNetwork, Activity_Splash asks the ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI NetworkInfo and wraps each call in Objects.requireNonNull before reading getState(). On hardware with no mobile interface, getNetworkInfo returns null for TYPE_MOBILE, so requireNonNull throws before the Wi‑Fi branch is ever reached. I don't want to wrap the whole check in a try/catch, because that would also skip the Wi‑Fi lookup. Instead I'll read each NetworkInfo into a local and, when it is null, use NetworkInfo.State.UNKNOWN. UNKNOWN matches neither CONNECTED nor CONNECTING, so the existing branch order still applies: mobile first, then wifi. A device missing Wi‑Fi is covered the same way. With java.util.Objects no longer used, its import goes, and a short comment explains why a null counts as not connected.

The permission callback builds perms from the results and then tests WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and VIBRATE with &&. That means the "Some Permission is Denied" toast shows only when all three are refused, which is not what the message says. I'll change those to || so any single denial triggers it. One thing still needs a look: perms.get returns null for a permission that wasn't part of this request, and comparing that to an int would unbox it and throw. With || it is probably reached more often now, so I'll check what the request actually includes.

The splash flow test should cover the Wi‑Fi‑only case. It should set TYPE_MOBILE to null on the shadow ConnectivityManager and give TYPE_WIFI (and the active network) a CONNECTED Wi‑Fi NetworkInfo. Then it should launch the splash, assert that it opens Activity_Main, and check that AppConstants.currentNetworkType is "w". That pins down both the absence of a crash and the branch taken.